When a repair request's picture is opened in the full-screen picture viewer from the request detail screen, turning the phone makes the picture vanish. The viewer's page comes back without its image, so the user has to leave and reopen it. The picture should still show after rotation, like any other screen. A test on the maintenance flow should guard this.

VisualProjectItemMessagePicFragment takes position, currentPosition and its Media only through a constructor with parameters, and keeps them in fields. When the phone turns, Android recreates the fragment through the no-arg constructor and restores only its arguments. So dataMedia comes back null and onCreateView has nothing to display. The fix that fits the framework is to put the three values into an arguments Bundle in the existing constructor. Then onCreateView reads them back when dataMedia is null. I am not adding a newInstance factory, because callers already use this constructor and I don't want to touch them. Media has to go in with putSerializable, so I need to check that Media is Serializable. Position and selectPosition must also be restored, because autoplay depends on them being equal.

The test in MaintenanceFlowJobsTest needs a request that has a picture. I add an IssueImage property to the restored request that points to an upload on the fake server holding a small PNG. The test opens the request and taps the first head picture, which should lead to LookPictureActivity. It then turns that activity with the existing WorkJobsTaskGroupTest.turned helper and asserts that the pic view in the new activity is shown. Cleanup has to remove both the property and the upload so that other tests see the request unchanged.